The camera-tab test ends as soon as the remote-control flow reaches the monitor screen: it checks that choosing manual turning opens YJStubActivity05, but nothing verifies what the user can do there. A TV-remote user should be able to fill the monitor's grid slots with cameras using only the D-pad. Pressing OK on a slot opens the device menu, and choosing a camera puts it in that slot. After the menu closes, focus should return to the slot just filled. The test should cover this so regressions in remote-only navigation get caught.

Today the test presses DPAD_CENTER on the manual-turning option in the chooser and only asserts that the next activity is YJStubActivity05. I want to keep that reference to the monitor and drive it with the D-pad. Pressing OK on the first slot opens the device menu, and a second OK picks its first camera, 客厅. Then RIGHT moves to slot 2, OK opens the menu again, RIGHT moves to 门口, and OK places it. Playing a camera probably goes through MediaPlayer, so I register media info with ShadowMediaPlayer for the live URL of 3TP12006122530 before pressing OK. Otherwise preparation would likely fail under Robolectric.

Timing is the hard part. The menu slides out over about a second before it hands focus back. I add a helper, menuGone, that idles the main looper for one second and then returns the decor view's focused view. The menu also refuses to reopen until 1.1 s of wall-clock time has passed since it last opened. That guard apparently uses real time rather than the looper clock, so idling the looper won't satisfy it. I'd rather not change production code just to make the test faster, so a Thread.sleep(1100) is the pragmatic choice, even though it slows the test.

To find the slots I add a helper, slot, that takes the fragment for viewPager.getCurrentItem() from the activity's fragments list and looks up grid_fragment1 or grid_fragment2. This relies on those fields being accessible from the test, which I still need to confirm. The assertions pin down three things. After each menu dismissal, focus lands on the slot just filled. RIGHT from slot 1 reaches slot 2. The device_name text reads 客厅 and 门口 in slots 1 and 2.